The company profile editor lets a dealer attach a KYC document, but there is no way to set a company logo. The KYC document's file name and content are also filed under the account's `attachment_c` field, which the logo should use. Dealers should be able to pick a logo from the gallery and save it along with the KYC document and emails in one save. The profile should then list both the KYC document and the company logo. When the editor is reopened it should show the logo held by the server. The KYC document should be kept under its own field.

Today the company save test opens the editor and taps "Company Profile", then "KYC Document". It answers the picker with a small PDF, checks that `#etText` shows "gst-certificate.pdf", and saves with `ivTick`. It then expects the server to hold the file name in `accounts.attachment_c` and the bytes in a `crm_files` row whose `field_name` is `attachment_c`. The validation test that rejects a bad email also expects `attachment_c` to stay null. So the KYC document currently lives in the same field the account logo needs.

The need is twofold. The logo must get a picker and an upload, and the KYC document must move out of `attachment_c` into its own `kyc_document_c` field, both on the account row and in `crm_files`. I could leave the KYC document where it is and put the logo in a new column. But the logo is what `attachment_c` should carry, probably because the server treats it as the account image. Keeping both in one field would make them overwrite each other on save.

For the test, I extend the existing company save rather than writing a separate one. The point is that one `ivTick` sends the logo, the KYC document and the email together. After picking the PDF, the test taps `selected_image_item_iv`, chooses "Gallery", answers with a 400 by 300 picture, and confirms with `btn_save_image`. The logo's stored name is decided by the app, not by the test, so I read it back from `attachment_c` instead of hard-coding it. I decode the uploaded bytes and assert a height of 300. That shows a real image arrived and was not reshaped on the way, though it only checks the height. The KYC checks move to `kyc_document_c`, and `kyc_status` and `email1` stay as they are.

The profile screen should then show a "Company Logo" row whose value is the stored logo name, next to the existing "KYC Document" row. Reopening the editor from the profile with `toolbar_iv_tick` should make it fetch the logo from the server. The test checks that the file written under the app directory, at "Lubi Portal/Accounts/" plus the logo name, matches the uploaded bytes byte for byte. That needs `LocalFileUtils.getAppDirectory`. It pins both the download and the local cache path, so the editor shows the server's logo rather than a stale or missing one.

Other tests seed `attachment_c` with KYC files and must move to the new field. The profile fragment test that downloads the KYC file and the details tests for an attached field file and a missing one will all use `kyc_document_c` in the account update, and the first two also in the `crm_files` insert. The bad-email test asserts `kyc_document_c` is null instead. On the app side, the account model, the profile rows, the details field list and the upload code probably all refer to `attachment_c` for the KYC document. Each of these needs a look. The fake server's accounts schema also needs a `kyc_document_c` column.

Edge cases worth keeping in mind: a logo picked without a KYC document, reopening the editor when the account has no logo, and the server's `crm_files` lookup for `attachment_c`. That lookup has no ordering here, so it assumes a single logo row per account in this scenario.